The idiom game's question view and the game activity each read the idiom chain through a different holder class in a different package, and under different field names. The view can end up checking or showing a chain that the activity never loaded. Both should read the same loaded idiom data, so the question and its candidate characters always match.

Right now IdiomView.refreshQuestion returns early when IdiomDataHolder.chain is null. Otherwise it takes lastIdiom and currentIdiom from chain.idioms at currentIndex and currentIndex + 1. That holder comes from app.dictionary.core.data.idiom. The activity imports a different IdiomDataHolder, from app.idiom.core.util.game, and reads its data field, including a chars array for candidates. With two separate static holders, whichever one the loader does not fill stays null. The view then silently keeps stale content, or shows idioms that differ from the ones the activity picked candidates for.

I'll point both at one holder in lib.app.core.util.data with a static instance that carries idioms and singleWords. I'm not bridging the old classes, because a single source removes the drift. In the view, only the import and the null check and array reads on instance change. The index logic stays as it is: currentIndex + 1 must still be within bounds, and blankPosition + 1 must not exceed currentIdiom's length. The loader, which the holder's doc says is MainActivity, probably needs a check that it now fills instance. A test should load a known chain into instance, set nowNumPos and nullPos, and confirm that the view's answer matches the character at blankPosition in the activity's currentIdiom.